When an exchange is configured that does not support IOC and FOK LIMIT orders, XORAlgorithm rejects the settings during construction, but only after it has already created its output L2 feed channel. A rejected configuration should leave no output channel behind.

Right now the constructor builds the shared converter pools and then calls createOutputFeedChannel(context, settings) to set l2FeedChannel. After that it creates the LPManager and the session schedule, and only then loops over the exchanges. That loop throws IllegalArgumentException for any exchange that cannot take IOC and FOK LIMIT orders. The feed channel is probably a real stream or loader, so a failed construction likely leaves an open output channel with nobody to close it.

I could wrap the validation in a try/catch and close the channel before rethrowing. Moving the channel creation to just after the exchange checks, before the balances stream setup, is simpler and means nothing is opened unless validation passes. Nothing between the old and new positions appears to read l2FeedChannel, but I need to confirm that. Later steps such as BalanceProcessor setup can still fail after the channel exists, so that case stays open. A test should build the algorithm with an exchange that lacks IOC or FOK LIMIT support, expect the exception, and assert that no output channel was created.